Alter egos misbehave in three ways. An ego that has never been provoked still acts as if it was provoked a moment ago, so it hunts and rushes to arm itself when it should be calm. When panicking, it lashes out at any nearby survival player, even on servers that turn off player attacks in the config, and even at the player it favors. And when it walks up to a block it has chosen to mine, arriving cancels the mining it came to do. Egos should stay calm unless provoked, respect the player-attack setting, spare their favored player, and finish mining on arrival.

The provocation check in both shouldHunt and the goal-selection code computes now minus the LAST_PROVOKED entry and compares it to 200 ticks. When an ego has no entry, the default is Long.MIN_VALUE, and subtracting that from now overflows to a negative number. Negative is below 200, so every unprovoked ego counts as freshly provoked. I'll switch the default to now - 200L. The difference is then exactly 200, which fails the strict less-than test, so a missing entry means "not provoked" with no overflow. That is simpler than a containsKey branch and keeps the expression's shape. The goal-selection code compares against the literal 200 while shouldHunt uses 200L. Both behave the same with the new default.

In isPanicTarget, any living non-creative, non-spectator player counts as a target. I'll gate that on CompoundVAddonConfig.ALTER_EGO_CAN_ATTACK_PLAYERS, which probably already drives other player-targeting decisions; that still needs a look. I'll also exclude the UUID returned by AlterEgoPersona.get(player).favored(). If favored() can return null, equals on the other player's UUID simply yields false, so there's no null risk in that order. Hostile mobs are still targets through the Enemy check.

In the navigation arrival branch, reaching the goal always calls clearMining. When the goal is the block recorded in MINE_POS, that wipes the mining state right as the ego gets there. I'll convert goalVec to a BlockPos and only clear mining when it differs from MINE_POS for that id. NAV_STATE is still cleared and the method still returns true. The conversion has to floor the same way the mine target was originally stored, or the comparison won't match. Tests should cover an unprovoked non-wrathful ego not hunting, a provocation within 200 ticks triggering it, the config off sparing players, the favored player being spared, and mining surviving arrival at its own block.